ShopItemData carries a set of alias properties that exist only so the recommend dialog and the c_2 price helper can read the product under other names. These are rechargeOrderData, extraBonusDiamond, rechargeExtItemInfo and subscriptItemInfo, plus priceText, getSku and getPrice. The aliases duplicate the real fields and make the model harder to follow. They should go, with callers reading the item's own data directly and behaviour staying the same.

In RecommendHolder the coin and VIP bindings reach the item through aliases. rechargeOrderData returns the item itself. extraBonusDiamond returns allItemIdList, rechargeExtItemInfo returns rechargeItem, and subscriptItemInfo returns subscriptItem. Each alias is a plain getter with no logic, so I can point the holder at the underlying members: this for the order data (its coinValueText cache stays on ShopItemData), allItemIdList for the extra bonus, rechargeItem, and subscriptItem. That covers both the bonus block and the plan title. I could keep the aliases and mark them deprecated, but they add nothing, and removing them from ShopItemData makes the compiler find any caller I miss.

The same cleanup covers c_2.f. It should use renewalUnitPrice instead of priceText, and simpleData.productId and simpleData.code() instead of getSku and getPrice. The simpleData doc comment also needs updating. Because every replacement returns the same value as the alias it replaces, a test only has to pin down unchanged output. The diamond count and cached coin value should be the same as before, and so should the bonus precedence, where an extNum of 0 is skipped and "50" still shows. The plan title shows content only when type == 1, and the local price text passed to LocalPriceHelper should match.